The schedule and command URLs that Device builds always go to the hard-coded hosts in Device.hostname and Device.commandHost. Runs and tests need to be able to point the app at one server on the local machine, port included, through the shared cloud base setting. When that setting is unset, behaviour must stay as it is today.

Right now buildScheduleUri and buildCommandUri start a Uri.Builder with the "http" scheme and call authority() with Device.hostname or Device.commandHost. Then they append the app path segments. With no setting there is no way to send either request anywhere else. The other call sites are moving to CloudHost, which reads the "cloud.base" system property on every call. These two builders get their host from a field, not from a full URL string. That makes CloudHost.authority the right fit, not CloudHost.url. It returns the setting's raw authority, host and port, or the field's value when the property is empty.

The port is the subtle part. I'll use encodedAuthority, since CloudHost documents that it keeps the colon. Plain authority() might encode it, which would break "127.0.0.1:8080". The scheme stays "http", the same scheme as the example base. An https base would still be built as http, so that is worth keeping in mind. A test should build both URIs with the property set and check that the host and port replace Device.hostname and Device.commandHost, with the scheme and path segments unchanged. A second test should check that clearing the property gives back exactly the old URIs.